The zoom status panel shows each rectangle's name inside an XHTML label exactly as given. Names containing characters such as <, > or & are read as markup, so they display wrongly or break the layout. Each name should appear literally, exactly as written.

In the per-rectangle loop of ZoomStatusPanel, createLabel receives a string built by wrapping rectangles[i].name in a gray x-small span. The comment there says the name goes into the XHTML markup as it stands. That is the cause: any markup-significant character in a name is parsed rather than shown. The "Rectangle i:" index label only carries an integer, so it can stay as it is. The span around the name has to stay, since it carries the styling. So I escape only the name, with StringEscapeUtils.escapeHtml4 from commons-lang3, rather than writing a hand-rolled replace chain that could miss entities. I will also update the comment to match.

This needs commons-lang3 on the classpath. I still have to check that the build already declares it, and add it if not. Double quotes and ampersands become entities, and plain names stay the same. A null name probably passes through escapeHtml4 as null and is concatenated as "null", just as it is now. A test should use a name like "<b>a & b</b>" and assert that the label content holds the escaped entities inside the span.